The Plus banner adapter's hand-written view binding looks up each child view through `com.google.firebase.iid.b_2.i(id, view)`. That helper lives in a Firebase package and has an unclear name. Our own UI code should not depend on an internal-looking class from a messaging library just to find views. The tutorial, crop photo, buying options and non-premium adventure screens have the same problem. Each should use the standard AndroidX view-binding lookup instead, and each screen should bind and fail exactly as it does today.

Right now the banner adapter inflates its layout and walks through six children in turn: `learn_more`, `plus_logo`, `plus_toggle`, `tv_plus_headline`, `tv_renewal` and `tv_sub_title`. Before each lookup it sets `missingId` to that child's id, then calls `b_2.i(missingId, view)` and casts the result to a nullable widget type. If every lookup succeeds, it builds `SoltatorPlusBannerBinding` with the root cast to `MaterialCardView`. Judging by the comment, a failed lookup goes to a path that reports whichever id is still in `missingId`. The only thing wrong is where the lookup comes from. `b_2.i` takes its arguments as id then view, sits under `com.google.firebase.iid`, and its name says nothing about what it does.

The replacement is `ViewBindings.findChildViewById<View>(view, missingId)` from `androidx.viewbinding`. As far as I know, it is the helper that generated bindings call, and it returns a nullable view. That fits the existing null checks and the `as X?` casts. Note that it takes the view first and the id second, the reverse of the old call, so I need to swap the arguments carefully at every call site. I'll keep the nested null checks and the `missingId` bookkeeping as they are, so the reported missing id stays identical. I'm not switching to a generated `SoltatorPlusBannerBinding.bind(view)`. That would change how failures surface, and it is a larger change than swapping the lookup.

The import changes from `com.google.firebase.iid.b_2` to `androidx.viewbinding.ViewBindings`. Files that don't already import `android.view.View` will need that import too, because of the type argument. The other screens use the same pattern, including the nested header lookup in buying options and the nested progress bar binding in crop photo, so they get the same treatment. After that I need to check whether anything else still references `b_2`. A test should inflate the banner layout and confirm the binding gets all six views. It should also confirm that a layout missing one child still reports that child's id.